The binding class for the home poster item layout is named PosterBinding2. The name says nothing about which layout it belongs to, and the "2" suffix invites confusion with other poster bindings. It should get a name that matches its layout, and every adapter and view holder using it should keep working.

PosterAdapter inflates R.layout.layout_home_poster_item through DataBindingUtil and casts the result to PosterBinding2 before handing it to ChannelViewHolder. Other code does the same with this layout, namely SimplePosterViewHolder in LanesAdapter and ContentViewHolder in SelectablePosterAdapter. DiscoverAdapter and WatchlistAdapter also cast to PosterBinding2 to get posterView. The class only exposes posterView and declares no binding variables, so only its name is wrong. Naming it HomePosterBinding ties it to layout_home_poster_item and drops the unclear numeric suffix. I prefer a plain rename with no behaviour change to adding an alias or a second class, since a rename leaves one type to cast to.

The rename reaches every import, cast, field, constructor and getBinding return type. That covers ChannelViewHolder, ContentViewHolder, AdultPosterViewHolder, SimplePosterViewHolder and the adapters listed above, plus the moved class file. Any remaining reference would fail to compile, so a full build checks most of the work. Any generated binding naming for the layout probably needs a look so the cast to HomePosterBinding still holds at runtime. A test should inflate the home poster item, cast it to HomePosterBinding, and check that a non-null posterView reaches each holder.